The tablet and phone orientation rule reads as if it depends on the Android OS version, because the helper call and comments talk about a "version below 7.0". The real intent is that screens under 7 inches lock to portrait. The code and comments should say that clearly everywhere, so nobody "fixes" it into an OS-version check.

In onCreate, this activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when !(AndroidVersion.getVersion(this) >= 7.0). Its comment says AndroidVersion "reports below 7.0". Other activities with the same guard already describe it as a 7-inch screen diagonal, so the value is probably a diagonal in inches behind a misleading name. I'd rather expose an accessor named for what it measures and point every caller at it than keep getVersion and add comments at each site. The name would still mislead the next reader.

I keep the condition exactly as it is. A diagonal of exactly 7.0 keeps rotation, anything below locks portrait, and a NaN value would also lock portrait because of the negated comparison. The lock still comes right after setContentView and before setResult(RESULT_CANCELED). Every activity using this guard, including the ones with the inverted empty-if form, needs the same swap. Any remaining getVersion callers still need a look. A test should pin 6.9 inches to locked portrait and 7.0 to unlocked.